The pet interactor still exposes its streams and action transformers as RxJava Flowable, FlowableTransformer and Function. The session manager, address store and account view model now work with the project's own stream, transformer and mapping types, so the pet transformers no longer fit with the code they feed into. Move this class to the same types while keeping its behaviour. Sign-in is still read once per call or action. A signed-out caller still sees nothing and no completion. Only the latest action still counts. A pet fetch still starts with the "update started" state.

Right now getPet reads sessionManager.isSignedIn() with take(1) and switchMaps on the result. When the caller is signed in, it returns the repository's fetchDetails, mapped through PetDetailsMapper, turned into a Flowable and started with PetState.UpdatePetStarted. When signed out, it returns Flowable.never(). The five nested transformers work the same way. ItemTransformer, RecordTransformer, PrescriptionTransformer, ActionTransformer and UpdateTransformer each switchMap incoming actions through a FlatMap function. That function reads isSignedIn once per action and switchMaps into the matching lookup function. The pets getter has no backing field and hands back observeOrders on every read.

This class needs to change because its neighbours have moved. SessionManager's sign-in, sign-out and refresh transformers now implement i_2 with an `a` method, and their functions implement f_2 with `c`. AddressStore and the account view model made the same move. AddressStore also replaced `isSignedIn().take(1)` with `m0_2(isSignedIn())` and `switchMap` with `K`. If PetInteractor stays on FlowableTransformer, anything that composes its transformers next to those others gets mismatched types. The names e, i_2, a_2, f_2, K, m0_2 and z_2.h are unclear to read. I'm following the mapping the other classes already use rather than inventing my own. I read m0_2 as the take-one wrapper, K as switchMap and z_2.h as the never-emitting stream, because that is how the neighbouring code substitutes them.

I could keep a thin adapter and wrap each Flowable transformer at the boundary. But the class is almost entirely plumbing, and the other stores converted in place, so a second style here would only add confusion. Each transformer therefore implements ei.i_2 and overrides `a(actions: ei.e<…>): ek.a_2<…>`. Each FlatMap function implements hi.f_2 and overrides `c`, keeping its `out` variance on the returned publisher type. getPet and pets now declare ei.e as their return type. The lookup functions, such as ItemLookupFunction and RecordLookupFunction, are passed straight to K. Their own signatures must accept the new function type, so I need to check them.

For the signed-out case, z_2.h needs a cast to ei.e<PetState>. The existing @Suppress("UNCHECKED_CAST") covers that. The old never() was already typed, so this cast is new risk in name only. The signed-in branch still builds with map, toFlowable and startWithItem. I need to check that what it produces is accepted where K expects its result. If it isn't, the repository or mapper probably needs converting too. The same goes for pets: it only compiles if observeOrders already returns ei.e, and I can't assume that without looking at ProductRepository. The RxJava imports at the top of the file stay for now. Some of them, such as Function, FlowableTransformer and Publisher, will probably go unused once the last references are gone. The wildcard ei import and the specific ones for f_2, m0_2 and z_2 are needed.

Behaviour must not move. The comments say sign-in is read once, when getPet is called or when an action is handled, and later changes must not flip the branch taken. That only holds if m0_2 really limits to the first value the way take(1) did. K also has to cancel the previous inner stream when a new action arrives, as switchMap did. If either is wrong, a late sign-out could interrupt an in-flight fetch, or stale results could leak through.

Tests should pin four things for getPet and each transformer. A signed-in caller receives UpdatePetStarted first, then the mapped details. A signed-out caller gets no items and no completion. Toggling sign-in after the call has no effect. A second action cancels the first action's lookup. Reading pets twice should call observeOrders twice.